The news list shows publish times like "14:30 PM": the hour is on a 24-hour clock while an AM/PM marker is appended. Times should read on a 12-hour clock. Also, a row whose date can't be parsed sometimes shows another article's time when scrolling.

In GetNewsAdapter's bind code, the published date is parsed as UTC and then formatted in the device's default time zone with the pattern "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, so afternoon times come out as "14:30 PM". Switching to hh gives the 1–12 hour, which is what goes with the "a" marker. I'll keep the rest of the pattern and the time-zone handling as they are.

The second problem is in the ParseException path. It only logs, leaving rt_get_time untouched. Since RecyclerView reuses holders, a row with a malformed date keeps whatever time the previous row bound there. Clearing the text to an empty string in the catch block fixes that. I prefer this to showing a placeholder because it matches the idea of "no time known." A test should check that 14:30 UTC formats with hour 02 (given a UTC default zone), that noon and midnight read 12, and that a bad date yields empty text on a reused holder.